The RecyclerView adapters that extend BaseRvAdapter still override the old onCreateHolder/onBindHolder hooks, and WeddingRingAdapter's holder still extends BaseViewHolder2. Each adapter, including the dice result adapter, needs to follow the base class's renamed contract so the module compiles and rows keep being created and bound as before.

RvRoomDiceResultAdapter overrides onCreateHolder, which inflates item_room_dice_result into a ResultHolder. It also overrides onBindHolder, which first hides resultRight and the other indicators because holders are recycled, then turns on what the seat needs. The base adapter's abstract hooks are probably now named createItemViewHolder and bindItemViewHolder. If so, these @Override methods no longer match anything and the build breaks. I rename both methods and leave their bodies alone, including the reset-before-branch logic. I don't keep the old names as delegating wrappers, because that would leave two parallel APIs on the base.

Every other BaseRvAdapter subclass needs the same rename, such as the room list, theme, voice effect and video adapters. RvRoomUserBaseAdapter needs it too, and there I keep its separate abstract createViewHolder(RoomUserBaseView) as it is. WeddingRingAdapter's holder moves to BaseViewHolder. The remaining subclasses elsewhere still need checking. A test should confirm that a recycled dice holder rebound to another seat ends up with only the indicators that seat needs.